In a window with several text lines, one line containing buttons pushes every later line down by an extra line height, not just the next line. Text drifts further down with each line and no longer matches the window height. Only the line right after a button line should move down.

The drawing loop in MyWindow moves y down by ELEMENTH for each new line, and by another ELEMENTH when hasButton is true. Nothing clears hasButton once it is set. So after the first line with buttons, every later line gets the extra ELEMENTH. The comment even says "from then on every later line". display() counts extra height once per line with buttons, so the two disagree whenever a button line is not last. The fix is to clear hasButton right after applying the extra shift. Then each button line adds exactly one extra ELEMENTH to the line after it. Two button lines in a row still work, because the second one sets the flag again. I'll rewrite the comment to match.

I'm also setting nbLinesWithButton to 0 in the constructor alongside the other per-window state. That field is probably the counter display() uses for the extra height, so it should start from a known value. A test should put a button line in the middle of three or more lines. It should check that only the line after it is shifted, and that the final y matches the height display() computes.